The miner list share dialog builds its labels (coin and algorithm, profit or breakeven line, electricity price, sort line, timestamp) through a separate string-extension helper class rather than ordinary Java string methods. That makes the dialog harder to read and keeps it tied to a helper we would like to stop depending on. The dialog should produce exactly the same text as it does today: the same coin/algorithm split, "*" and "#" substitutions, trimming, and zh-versus-UTC time choice, just written in plain Java.

In the populate logic the dialog takes a key such as "ltc-scrypt" from breakevenLabel. When the key is non-empty and not "all" and contains "-", it splits the key, uses the first part as coinName, and upper-cases the second part into the "*" of algorithmLabel. It then fills "*" in profitsLabel or breakevenLabel with the upper-cased coin name and trims the result. It puts the electricity price into electricityLabel, or in the GPU branch puts the coin into "#" and the price into "*". It fills sortLabel's "*" with sortedByText. It shows local time when the language tag contains "zh", and UTC plus " UTC" otherwise. Every one of these steps goes through StringExtKt: isEqualTo, contains with ignoreCase false, split with a String array of delimiters, replace, and trim followed by toString.

The problem is only the dependency and its readability. Each of these calls has a direct equivalent on java.lang.String, and the comments already describe the behaviour in plain terms. I will switch to equals, contains, split plus Arrays.asList, replace(CharSequence, CharSequence) and trim. I will drop the StringExtKt import and add java.util.Arrays. I am keeping algorithmParts as a List, not indexing a raw array, so the surrounding get(0) and get(1) code stays as it is. A regex-based replaceAll would be wrong here: "*" is a regex metacharacter, and String.replace treats its target literally and replaces every occurrence, which is what the labels need.

The equivalences need checking one by one. The "-" argument to String.split is a regex, but the hyphen has no special meaning outside a character class, so "ltc-scrypt" still splits into "ltc" and "scrypt". A key with several hyphens still yields the same first two parts. A trailing hyphen such as "ltc-" is a real difference: Java's split drops trailing empty strings, so get(1) would fail where a Kotlin-style split probably returned an empty second part. I need to confirm that keys never take that shape, or handle it. trim is also not identical: Java trims characters up to and including space, while Kotlin trims Unicode whitespace. For these localized strings that probably does not matter, but I will look at the resources. equals is only reached after the TextUtils.isEmpty check, so breakevenLabel is non-null at that point.

Null handling needs a look too. languageId.contains will throw if SettingsPrefs.getLanguageTag can return null, and I need to see whether the old helper tolerated that. Likewise, electricityPrice and sortedByText are passed as replacement values, and Java's replace throws on a null replacement. The old calls probably required non-null values as well, but I should confirm where those values come from. The surrounding null checks on algorithmLabel, profitsLabel, breakevenLabel, electricityLabel and sortLabel stay in place, so those labels keep falling back to null text.

Elsewhere in the project, other classes likely still call StringExtKt. Removing the helper itself is a separate step and needs a search across the project. This file only needs the import change. The timing, the postDelayed title update, and the layout-weight logic stay untouched.

A test should pin down the rendered strings for a handful of keys: "ltc-scrypt", which should give coin "LTC" in the profit or breakeven line and "SCRYPT" in the algorithm label. It should also cover a key without a hyphen, "all", an empty key, and the GPU branch with a null key, where "#" becomes an empty string. It should check a label with several "*" so that every occurrence is replaced, and language tags with and without "zh". Comparing the output against the current behaviour for the same inputs would show whether the change preserves what users see.